When a user requests a withdrawal, a name or account containing "+", "&" or a space reaches the server altered, split or truncated. The server should receive the typed name and account exactly as entered, so the withdrawal goes to the right person and account.

Right now requestWithdrawal builds a GET URL by concatenating type, amount, name and alipay_user_name into the query string with no escaping. A "+" or space in a name gets decoded as a space or mangled, and an "&" starts a new parameter, so the server sees a different name or account than the user typed. Only the free-text fields are at risk. Type and amount come from the app, so I leave them as they are.

I'll wrap the name and account in Uri.encode and import android.net.Uri. It escapes reserved characters, including "+" and "&", and writes spaces as %20. That is simpler than rebuilding the whole URL with a builder, and I can leave the GET shape and the HTTPCaller call alone. I also need to fix the comment, which currently says values go in as given. One case still needs a look: a null name would probably come out as the literal "null" or throw, depending on what Uri.encode does with null. A test should send a request and check that the server receives "a+b & c" unchanged in both fields.